On the order review screen, changing a line's quantity with the plus or minus buttons only partly sticks. The cart table and the row text change, but the list's own order lines keep the old quantity. When a row is later redrawn, for example after another line is swiped away or an undo puts one back, it can show the stale quantity, and an undo can restore a line with the wrong amount. Quantities shown, totals and the saved cart should always agree after any mix of edits, swipes and undos.

Each +/- handler in the adapter writes the new quantity to the database through oDb.updateCart, changes holder.tvQty, and then runs FunFooterCalculation, which reads the total from the database. The Order objects in arrayListOrder, loaded in onCreate, are never touched. The place-order path already works around this by rereading the cart on its worker thread, and its comment says so. Anything else that trusts the in-memory Order still sees the old value. That includes rebinding a row after a swipe shifts positions, and probably the undo that re-saves a swiped line.

I could make every consumer reread the database, as the order submission does. But rebinding and undo work from the list, and rereading on every bind would be heavy and easy to miss somewhere. It is simpler to keep the Order in step at every point where the quantity is written. So next to each updateCart call I set the same value on oOrder with setQUANTITY: the incremented or decremented number, "0" when a decrement hides the quantity controls and shows the add button again, and "1" when the add button is used. The model then matches the table, so the place-order comment no longer needs to blame the buttons. Its reread can stay as a plain guarantee that the submitted lines are what the table holds. I should check that oOrder really refers to the row at position and not some captured earlier item.

The test should start with two lines at two each and assert the total. It then presses plus on the second row and asserts the new total, and swipes the first row away. After the swipe it waits for the remaining row, now at position 0, to show the updated quantity rather than the stale one. After undo it asserts the total includes the increment. Finally, a freshly started review should show the same total from the database.